Each API call in the app spells out the full server address as a literal string. This includes the profile screen's city list and profile edit requests. Pointing the app at another server means finding and editing every one of these strings by hand, and missing one leaves a screen talking to the old backend. The server's base address should be set in one shared place that every request uses.

Right now getCities and editProfile in ProfileClientActivity build their VolleyMultipartRequest with a full literal URL, one for api/cities and one for api/profile/edit. The same address prefix is repeated across many fragments and activities: order history, order creation, offers, promo codes and taxi orders. Some of these also build URLs with String.format or by concatenating an order_id read from sharedPreferences. The base is duplicated everywhere, so a change of host means editing every call site. I'll route all of them through the shared constant API.HOST in the common constantas package and keep only the path suffix locally. That means importing API in each file.

There is one edge case. The paths become "api/..." with no leading slash, so HOST has to end with a slash or the URL will be malformed. I should confirm that in the constant's definition. In the String.format call, HOST is joined before formatting, so it must not contain a percent sign. The remaining files also need the same replacement and import. A test should check that the built request URLs equal HOST followed by the expected path, for example api/cities.